The RxJava types in DeviceStatusLocationFragment are imported under opaque aliases. The main one is io.reactivex.Observer imported as i0, and the same pattern shows up in other screens. Readers cannot tell what `object : i0<...>` means without scrolling up to the imports. The screens should use the real RxJava type names so the subscription code reads plainly and stays consistent across modules.

Right now this fragment imports io.reactivex.Observer under the alias i0. Its two network calls, the monthly chart query and getLastMonthPos, subscribe with anonymous objects typed as i0 of DataResult of ArrayList of ChartInfo and PosInfo. Behaviour is fine, but the alias hides the contract. The rest of the file already writes fully qualified names like io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers inline, so the alias is the odd one out. The fix is to import Observer plainly and use Observer in both subscribe calls. Nothing runtime changes: onSubscribe still adds the disposable to compositeDisposable, and the other callbacks stay the same.

I could also turn the inline fully qualified Disposable and Schedulers into imports. I'm keeping this scoped to removing the aliases so the change is mechanical and easy to review. The one thing to watch is that the plain name Observer doesn't clash with another Observer in scope, such as androidx.lifecycle.Observer. In this file it probably doesn't, but that still needs a look. The same cleanup applies to the other screens: the statistics chart, register, login, add-credit and sales-after screens drop their i0, c_2, a and b aliases for Observer, Disposable, AndroidSchedulers and Schedulers. No behavioural test is needed; a successful compile of each module confirms the renames.